Several scanner test classes each carry their own copy of the same setup: granting permissions, seeding first-run and guide preferences, launching the main screen, tapping a button and following to the scanner. The copies have drifted slightly apart. Each test should get a ready scanner from one shared place, so that setup changes are made once.

In ScanLogTest, scanner() caches a main Activity in a field. On the first call it writes firstInputUserInfo, FirstAppUser, isPackageGuideAgain, userGender and userAge to PrefsUtil, calls grantPermissions() and launch(). After that it clicks btnPackage and follows to the ScanCameraActivity. DotLookupTest, OfflineContentTest and ScannerScreenTest each repeat much of this with small differences. ScannerScreenTest, for example, clears all three guide flags (Package, Mask, Ampoule). I want one base-class helper, openScanner(button), probably in AppTestBase. It should do the permission and onboarding preference setup, then launch, click and follow. The helper must take the button id because ScannerScreenTest opens different scanners.

In this file, scanner() keeps only what is specific to the scan log test: userGender and userAge, which the log request probably includes. It then delegates to openScanner(R.id.btnPackage), so the Activity field and its import go away. One thing to check: the cached main meant later calls reused the same activity. I need to confirm the tests still pass when a fresh launch happens on each call. The log assertions should still see the survey, device and location fields.